Chat-message posting is spread across several helpers. Script opcode 3100 and the integer-text check both call into one of them, while other callers go through another. Callers should share one chat-message entry point so every message reaches the same log the same way.

Right now, in ChainedComparator's script interpreter, the string-to-number branch calls ChatMessages.tryParseInt(text, (byte) 3). When that fails, the text is sent as 0. Opcode 3100 pops a string off ScriptStack.objectStack and posts it through ChatMessages.sendMessage with type 0 and an empty name. FriendManager is moving its ChatMessages.addMessage calls over to IntStringHandler.sendMessage. IntStringHandler's sendMessage now forwards to WidgetCache.addEntry. So the ChatMessages route is the one left over, and I want this file to use the same one.

I am only changing the owning class on these two calls. The arguments stay the same, including the byte flags 3 and 19 and the stack-pointer arithmetic. I assume IntStringHandler has a matching tryParseInt(String, byte), but that needs checking. Other callers of ChatMessages still need a look too. A test should check that opcode 3100 still adds one type-0 message with an empty name. It should also check that a non-integer string still yields 0.